The old-version zone screen can crash when a network response comes back after the user has already left it. This affects loading another user's profile, loading the cover image and uploading a new cover. Those callbacks still run Glide with the activity and update its views even though the activity is gone. Late responses should be dropped quietly once the screen is closed.

In MyZoneOldVersion, three HttpCallBack onSuccess handlers act on the activity unconditionally. The getZoneCoverImg callback loads the cover through Glide.with(this@MyZoneOldVersion). getOtherUserZoneInfo writes into nameTv and other views. The uploadZoneCover callback dismisses the loading progress and loads the new cover. Retrofit delivers these results whenever the request finishes. If the user has backed out by then, Glide.with on a destroyed activity probably throws, and the view updates land on a dead window. MyZoneActivity has the same pattern and needs the same treatment in its own callbacks.

The smallest fix is to return early from each onSuccess when isDestroyed is true. The alternative is to cancel the calls in onDestroy. The upload handler keeps a `call` field, but the other requests don't hold a call handle, so a check inside the callback is simpler and consistent across both activities. In the upload path the guard comes before dismissLoadingProgress, which seems fine because the dialog leaves with the activity, but that still needs a look. The failure handlers are left alone. A test should finish the activity while a request is pending, then deliver success and assert that nothing crashes and no view or Glide work happens.